The sticky date-header decoration for the collection video list does not fit the RecyclerView API or the helpers this project has. Its base class, its overridden callbacks and its layout-manager calls use unclear short names. Its pixel and context helpers are not the ones the common utilities provide. Now that the video tab uses this decoration and the presenter hands it the date headers, it needs to build against the standard androidx RecyclerView and the project's own utilities. RecyclerView then has to call it for item spacing, list drawing and the pinned header.

Today StickyHeaderDecoration extends a class named androidx.recyclerview.widget.h. It overrides methods called d, f and h, whose state parameter has the type RecyclerView.a0. It asks the LinearLayoutManager for v2() and z2() in the constructor, and for v2() again in the drawing pass. None of these names says what it does. By their signatures and how the class uses them, they are probably the item-offset, draw and draw-over callbacks of a divider decoration, plus the first and last visible positions. Against the public androidx API the @Override annotations cannot resolve. Even if they did, RecyclerView would never call those methods. So the gaps under items, the inline headers and the pinned header would all be missing.

The fix is to name these parts for what they are. The base becomes DividerItemDecoration. The callbacks become getItemOffsets, onDraw and onDrawOver, with RecyclerView.State as the state type. The visible-range calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. I considered writing a bare ItemDecoration from scratch. I am not doing that: the super calls in onDraw and onDrawOver and the two-argument super(context, orientation) constructor already follow DividerItemDecoration. The video fragment also loads R.drawable.list_divider next to creating the decoration, so keeping the divider base keeps that path intact. The fragment passes its columns value, which is 1, as the orientation. In androidx that equals DividerItemDecoration.VERTICAL, so the vertical divider behaviour holds.

The sizing helpers also need to point at real code. PixelUtils.dpToPx and PixelUtils.sp become UIUtils.dp2px and UIUtils.sp2px. AppContextHolder2.getContext() becomes Common.getContext(). This needs imports from com.torsavia.aorecorder.common.utils. The values stay the same: a 12dp header top padding, a 56dp header height, a 32dp sticky offset, 8dp and 16dp gaps, a 26dp header offset, and 12sp text. stickyHeaderTop still reads the application context rather than the constructor's context, and I keep that as is. I should confirm that dp2px returns a type the fields accept, the same as the old helper did. The text paint's colour, typeface and font metrics do not change.

Inside getItemOffsets and onDraw the adapter position still comes from parent.Q0(view). Its name is just as unclear, and it probably means the child adapter position. I will check it against the RecyclerView version the project uses. The early return in onDrawOver must keep its exact condition. Nothing is pinned while the first visible position is below 1 when there is an adapter header, or below 0 when there is none. Only the way that position is read changes.

Other code has to match. CollectionVideoFragment now builds a StickyHeaderDecoration in place of VideoItemDecoration, using hostActivity, and getItemDecoration returns that type. The presenter's result path calls getItemDecoration()?.setHeaders(headers) on both the filled and the empty branch. So setHeaders has to stay public with a SparseArray of strings, and I should check that its nullability fits what the presenter passes.

A test should fix the observable results. For a plain list item, getItemOffsets should leave outRect.top at 0 and set outRect.bottom to the 16dp itemGap. onDrawOver should draw nothing while the adapter header is the first visible view, and should draw the pinned header once the list has scrolled past it. On a real RecyclerView, a check should show that all three callbacks run, so I know they are truly overrides.